Logging calls in the file actions (paste, save, rename) and the storage and utility code go through a logger named LogUtils. That name is generic and easily confused with other "utils" classes. The project is settling on a single, clearly named application logger, and every caller should use it. The messages, tags and levels must stay exactly as they are. Only the logger the calls go through should change.

In FilePasteAction, the copy routine logs a warning when a copy fails, just before it deletes the partial target document. It logs another warning if closing the output stream throws an IOException. The cut-paste path logs a debug line under the tag "FilePasteAction" when the source is larger than 4G and the destination is FAT32. All three calls go through LogUtils from app.log. The wider move is to rename that logger to AppLogger across the codebase, alongside settling AppContext imports on the appcontext package elsewhere. This file has to follow, or it stops compiling once LogUtils is gone.

I could keep LogUtils as a deprecated alias, but a straight rename keeps a single name in the code. The logWarn and logDebug signatures are probably unchanged, so only the import and the call sites need to change. I'll leave the message text alone, including the existing "Faile" typo, so existing log output stays identical. Other callers such as FileSaveAction, MediaStoreDataSource, FileUtils, OSUtils and StorageWatcher need the same edit, and I still need to check for any leftover LogUtils references. A build is the main check. A unit test could confirm that a failed copy still logs the warning and deletes the target document.